In ItemInsureView, the code that shows or hides the insurance gauge elements writes out every visibility call twice, once for uninsurable grades and once for insurable ones. This is repetitive and easy to get out of sync. The behaviour should stay exactly the same with less duplication.

Right now the refresh code checks isNoInsure() and then splits into two branches. Each branch sets visibility on the same six views: tbDesNoInsure, imgGrade, gageBg, gage, tvCount and tvDes. The values in one branch are the opposite of the values in the other. Only the insurable branch does further work: it builds the "item_failcheckbox_" handle from the lowercased grade and sets it on imgGrade, and probably more setup follows. The doubled setVisible calls mean that adding a new gauge element requires touching two places, and forgetting one leaves the view in a mixed state.

I'll read isNoInsure() once into a local flag. I'll pass that flag to tbDesNoInsure and its negation to the other five views. I'll keep a single if (!noInsure) block for the grade image and whatever else is grade-specific, and drop the else, since nothing needs to happen there. The negation has to be checked for each view. A test should confirm both grade cases produce the same visibility as before, and that imgGrade gets its handle only for insurable grades.